Opening a movie or series folder leaves the screen in a preparing state until the whole folder has been counted. Only the total is published, and any stale refresh is separate. Page rows should show while the count runs, with a stale refresh afterwards, and both screens should behave the same way.

Right now, collectJobCounts in the series helpers resolves the active provider. It calls countFolder for "SERIES" and publishes the total only if _sel still holds the same id. In its finally block it clears _preparingCategory and _countingCategory, but only when _countingCategory still equals that id. MoviesViewModel repeats the same logic inline for "MOVIE". Both screens therefore wait on a single count, and nothing watches the page while it runs.

I plan to move the folder focus for both screens into one routine in FocusCoroutine.kt, runFolderFocusAndRefresh. It watches page rows while the count runs and then does the stale refresh. That lets me delete collectJobCounts and the countFolder import here. The unrelated filter-detail, coverage and M3U-add blocks move out to their own file. In MoviesViewModel, categoryPreparationJob and _countingCategory become internal so the shared extension can reach them. I still need to check that the series launch site calls the new routine.

The new routine has to carry over two guards from the old code. A total that arrives after the selection has moved must be dropped. A finishing job must not clear the preparing state that a later selection has claimed. Cancellation also has to propagate. A test should select folder A and then B quickly, and check that A's total is never published and that B stays in its preparing state. It should also check that rows appear before the count finishes and that the stale refresh runs after it.